The discover screen's publish progress bar and community tab-switch listeners stay attached to the fragment itself, not to its view. When the view is torn down and rebuilt, these callbacks can fire against views that no longer exist, or add duplicate handlers. Separately, a tab-select event with no target name and no index selects nothing instead of the first tab. Both should behave predictably.

Today `registerPublishResultListener` and `registerTabSelectEvent` observe sticky LiveEventBus events with `this` as the lifecycle owner. Both callbacks touch view state (`publishProgressBar`, `tabDiscover`), but a fragment outlives its view. After `onDestroyView` the observers stay active against a dead view. Each time the view is rebuilt, another observer is probably stacked on top. Scoping them to `viewLifecycleOwner` ties delivery to the view's lifetime, and since the events are sticky, a rebuilt view still gets the latest value. `PartnerSquareFragment` has the same pattern, so I am changing it the same way. Because `viewLifecycleOwner` throws before the view exists, I still need to check where the public `registerTabSelectEvent` is called. I also need to check whether `tabSelectEventRegistered` should be reset when the view is destroyed, or the listener will not come back after the first rebuild.

In `handleTabSelectEvent`, the fallback branch clamps `targetIndex ?: 0` but then returns `event.targetIndex` rather than the clamped value. A null index becomes null, so no tab is selected. Returning `it` fixes this. Tests should pin down three things: a null index selects tab 0, an index at or past `tabCount` falls back to 0, and only one callback fires after the view is recreated.